This view hard-codes magic numbers the rest of the project already names: the product ID length cap, the password-check result codes (3001, 3002, 1001, 1002, 1003), and the connection-type return values 0 and 1. The strength-icon switch also uses an odd `default` branch with a nested switch to handle 3001 and 3002. That makes the code hard to read and lets it drift from the checker and connection-type definitions. I want the same behaviour expressed through the project's existing named values, with the weak-strength cases in one flat switch.

The view works, but it talks in raw numbers. The product ID field gets a `LengthFilter` of 32. `showHintDialog` compares the result of `CheckPasswordStrength.checkPassword` against 3001. The connection-type helpers return 0 for a P2P ID and 1 after a successful DDNS parse. The strength indicator switches on 3001, 3002, 1001, 1002 and 1003. None of these say what they mean, and each repeats knowledge that belongs to another type. If the checker ever renumbers its codes, this screen silently goes wrong.

The names are already available. `CheckPasswordStrength` exposes `DEFAULT_PASSWORD`, `INVALID_PASSWORD`, `WEAK`, `MEDIUM` and `STRONG`. There is a `ConnType` enum with `P2P` and `DDNS` and a `getValue()`. There is a `MAX_INPUT_LENGTH` constant I can use for the product ID cap. I still need to confirm each one carries the value of the literal it replaces. That means 32 for the length, 3001 and 3002 for the default and invalid codes, 1001 to 1003 for the levels, and probably 0 and 1 for P2P and DDNS. Otherwise this stops being a pure cleanup. The password constants also have to be compile-time constants, or they cannot be `case` labels.

The strength switch is the only place where the structure changes. Today 1001, 1002 and 1003 have their own cases. 3001 and 3002 reach a `default` that opens a second switch, and each of those branches repeats the weak icon, weak text and red colour. Any other code falls through that inner switch and does nothing, so the previous icon and text stay and the label stays visible. I will stack `DEFAULT_PASSWORD`, `INVALID_PASSWORD` and `WEAK` as labels on one weak block, then `MEDIUM` and `STRONG`, and drop the nested default. An unknown code still matches no case, so the "leave it as it was" behaviour holds without an explicit default. I will rewrite the comment above the switch and the one in `showHintDialog` to use the names.

I considered adding a small mapping from code to drawable, string and colour, but that is more than a naming cleanup. The flat switch already says exactly what the nested one did.

One edge I am leaving alone on purpose is the literal `return 2` in the DDNS helper for a bad port. Nothing in this view shows which `ConnType` value, if any, matches 2, and guessing would risk changing meaning. It can be named once someone confirms the enum has a matching entry. The `ADMIN` comparison and the dialog flow in `showHintDialog` stay as they are; only the code it compares against gets a name.

A test should pin down the mapping rather than the names. Each of 3001, 3002 and 1001 should give the low drawable, weak text and red colour. 1002 should give medium and 1003 strong. An unrecognised code should leave the previous state untouched. The hint dialog should appear only for an "admin" username (any case) together with the default-password code. The connection-type helper should still return 0 for a digits-only ID of `P2P_ID_LENGTH` and 1 for a valid DDNS entry. The product ID field should still cut input at 32 characters.